The video header's tab strip talks to the indicator library through names whose meaning is unclear: a transition class `a_2` with two overloaded `a(...)` calls, a scroll bar class `c`, an adapter method `c()` and a strip method `b_(...)`. Other tab pagers in the app use the same calls. The header should use the library's descriptively named API instead, so the code is readable and matches the library, while tabs look and behave as they do now.

Today `VideoHeaderHolder` sets up `tabStrip` with `new com.shizhefei.view.indicator.a.a_2()`. It chains `a(selectColor, unselectColor)` for the theme colour against `cl_66`, then `a(14.0F, 14.0F)` for the text size, so only the colour changes between tabs. The scroll bar is `slidebar.c`, built from the `video_second_category` drawable. `notifyTabChanged` calls `getIndicatorAdapter().c()` when an adapter exists. The selection handler takes the new tab's view with `b_(pos)` and the old one with `b_(oldPos)` and toggles `selectedImageView` on each. The old tab is touched only when `oldPos > -1 && oldPos != pos`. Nothing tells a reader what these calls do, and the same names appear in `CommunityHomeTabViewPager`, `PagerSlidingTabStripViewPager`, `HomePagerView` and `FansTabPagerView`.

I'll map each call to its readable counterpart: `transition.OnTransitionTextListener` with `setColor` and `setSize`, `slidebar.DrawableBar`, `notifyDataSetChanged()` and `getItemView(pos)`. I'll keep the arguments, the null checks and the `oldPos` guard exactly as they are, so behaviour shouldn't change. The other pagers need the same mapping, plus `e` becomes `Indicator` and `slidebar.a_2` becomes `SpringBar`. The library dependency probably has to expose these names, so that still needs a look. A test should confirm four things: switching tabs shows the image on the new tab, hides it on the old one, leaves things alone on a reselect or when there was no prior selection, and `notifyTabChanged` still redraws the tabs.